The history search screens each wire up their own pull-to-refresh result list: the empty view, pulling both ways, the item taps, triggering a reload from page one, and merging each new page into the rows. The plant list and the associated-user list already do the same with their own copies, and these copies have started to drift. I want every paged list, history search included, to behave identically: same empty view, same reload, and same handling of an empty further page. A fix then lands once instead of per screen.

AbsHistorySearchActivity builds its list by hand. It builds a ListEmptyView, sets its text from emptyRes, and attaches it only if the build returns non-null. It sets the adapter, switches lvList to Mode.BOTH and installs a two-way refresh listener. Its onPage builds a fresh ArrayList. On a non-null page it bumps pageIndex, and if the page is a further one and empty it toasts service_response_msg_no_data and returns without touching the rows. Otherwise it prepends the current rows when not refreshing, appends the page and calls setDatas. After a search it completes any running refresh, forces PULL_FROM_START and calls setRefreshing. PlantListActivity has the same setup code, and PlantAssociatedUserListActivity has its own initPageList, gotoRefresh and showPage. That makes three copies of one idea.

I don't want a base class for paged lists, because these activities already extend AbstractActivity. I'll follow the pattern the associated-user screen started and move the static helpers onto PlantListActivity so every screen calls them. initPageList takes the list view, a BaseAdapter, an optional empty text (null keeps the view's own text) and the refresh listener. gotoRefresh takes the list view. showPage takes the activity, the adapter, the page and isRefresh, and returns whether a page came. That return value lets this class keep its own pageIndex counter, incremented only when showPage says a page arrived. That matches the old rule of bumping only on non-null data.

The helper works on the adapter type under com.draradex.solarmanpro.base. So this file has to switch its AbsSingleTypeLvAdapter import from the basecomponent package to that one. I need to check that createAdapter and every subclass adapter of this activity really extend the solarmanpro.base class, or they won't compile. The ArrayList and ListEmptyView imports go away here. Whether ToastUtil is still used elsewhere in the file needs a look before I drop it.

The item click listener stays local. Each screen maps rows to its own action, here onItem with the row-0 header offset, so I set it after initPageList. The order against setMode and setAdapter shouldn't matter, since the listener only reads the adapter at tap time.

There are edge cases. The old code here guarded a null ListEmptyView, but the shared initPageList calls updateTv and setEmptyView without a check. The associated-user copy didn't guard either, so build probably never returns null, but I should confirm that. When data is null the old onPage left pageIndex alone and reset the rows: empty on refresh, the current rows otherwise. The shared showPage is documented as taking null when none came. I need to read it and make sure null doesn't throw and still clears the list on a reload. A further page that is empty should only toast and keep the rows, as it does today, and pageIndex still advances in that case, same as before.

A test should pin down four things. A refresh replaces the rows. A later page appends after them. An empty later page leaves the rows unchanged, shows the no-data toast and still advances pageIndex. A null page changes nothing on a load-more, empties the list on a refresh, and never increments pageIndex. It should also check that a new search resets the list into pull-from-start refreshing even while a refresh is running. And the empty view should show the emptyRes text here but keep its default text on the associated-user screen, which passes null.